The crawler-crane form has several related bugs. The super-lift and tower-condition rows appear from 180 tonnes, but submission only checks and sends those answers from 300 tonnes, so cranes of 180–299 tonnes always go out as "not equipped". When a saved crane is edited, the tonnage and both answers are filled in on screen but not used, so submitting without touching the pickers fails or sends wrong data. The vehicle type field reaches the server under a misspelled key. After the screen is paused and resumed, driver lookups stop working. All four should be fixed so the saved and submitted data match what the user sees.

Right now the tonnage picker and the saved-data prefill both show llSuperUp and llTowerCondition when the parsed tonnage is at least 180. The submit check, however, only asks for superLift and towerCondition when tonnage is at least 300. Below that, both values are forced to 0. So for anything from 180 up to 299, the user can pick "具备" and it is silently thrown away. I'm lowering the submit threshold to 180 so it uses the same rule as the picker and the prefill. I'm fixing that threshold rather than the display rule because two places already agree on 180. The comment above the check changes with it.

In the prefill path, only the EditText contents are set from vehicleCrawlerCrane, and tonnage, superLift and towerCondition keep whatever they held before. If the user submits without reopening the pickers, the tonnage check or the "请选择是否具备超起功能" toast fires, even though the screen shows a full answer. I'll set tonnage using the same rule the existing condition uses: drop the last character and parse the rest. I'll also set superLift and towerCondition to 1 or 0 from getIsSuperlift and getIsTower inside the 180-or-more branch. Below 180, submit forces them to 0 anyway. The parse already ran in the condition, so an odd tonnage string fails exactly as it does today. It just fails one line earlier.

The request body sends "vehicleTypeId " with a trailing space. The server most likely never recognises that key, so I'm removing the space. The other keys look correct.

In onPause, disposables.dispose() kills the container for good. Anything added later, such as showDriver subscriptions after a resume, is probably disposed at once. clear() still stops the current subscriptions but keeps the container usable.

Tests should cover these cases. A 200-tonne selection with no super-lift choice must block submit, and a choice of 1 must be sent as 1. Editing a saved 180-or-more crane and submitting right away must send the saved tonnage and flags. The JSON must have exactly "vehicleTypeId". Driver lookup must still work after a pause and resume.